The workflow step parsing in WorkflowAction casts every value read from its AustinTokenizer instances to String, even though the tokenizer already hands back strings. These casts add clutter, draw redundant-cast warnings, and make the already dense parsing of steps, exit values and next-step ids and names harder to read. I want the parsing code free of these unneeded casts, with no change at all to how the step, exit-value and next-step lists are split, paired or stored. Workflow definitions must parse exactly as they do today.

In the loop that walks the colon-separated step, exit value, next-step id and next-step display name lists, each nextToken call on the outer tokenizers is wrapped in a (String) cast. The inner loop, which splits one exit value's next-step ids and names on '*', does the same. AustinTokenizer.nextToken presumably already returns String, so these casts do nothing at runtime. They are probably left over from code written against an API that returned Object. Before I drop them I need to confirm that return type in the tokenizer class. If it really returned Object, removing the casts would stop the file compiling rather than change behaviour.

I am only removing the casts. I am not changing the loop conditions, the null and empty checks, the HashMap and HashSet building, or the order of the tokenizer calls. Each loop pass still takes the same tokens in the same order, so parsing stays identical. Other behaviour of this parser, such as how it handles uneven list lengths, is outside this cleanup. Mixing it in would make a no-op edit harder to review. No callers or other files need to change, because the signatures and the stored data stay the same.

The existing parsing tests should keep passing, since the compiled behaviour does not change. If none exist, a small test should pin the current results: matching step, exit-value and id/name lists produce the expected map of steps to exit values to {name, id} pairs. Another case should show that extra trailing tokens in any list the loop condition checks are still ignored. A clean compile with no redundant-cast warnings in this method is the other thing to check.